The search count on the analyse-search screen does not match the recommendation list it was opened from. When a user narrows the recommendation by city or has schools excluded, the count request ignores those choices and returns a larger number than the list shows. The screen should honour the same city and exclusion filters as the list that launched it. That way the number a user sees agrees with the schools actually listed.

Right now the activity reads only three filter extras from its intent: "LevelArray", "TypeArray" and "NatureArray". It parses each into a JSONArray inside one try block, so a missing extra leaves its empty default and a malformed one stops the parsing of the ones after it. Those arrays then go into the count request as "level_list", "type_list" and "nature_list". Nothing carries a city filter or an exclusion list, so the server counts with fewer restrictions than the recommendation used. The fix is to give cityList and exceptList the same treatment. Each becomes a field defaulting to an empty JSONArray, is read from the intent as "CityArray" and "except_list", is parsed in the same try block after the existing three, and is sent as "city_list" and "except_list". Reusing the existing pattern keeps behaviour consistent: a missing extra still sends an empty array.

The caller probably needs to put those two extras under exactly these keys, and the key casing is mixed, so that still needs checking. The view model is also being made to copy its filter arrays from the bean for the same goal. Because the new parsing comes last, a bad earlier string now also drops city and exclusions. A test should check that the given city and except strings arrive in the request body, and that empty arrays are sent when they are absent.